Nothing in the zone job tests checks the limit on how many outfits can be picked in the chat wardrobe screen. A tenth pick could slip through unnoticed. Picks left unsent by one test can also carry into the next one. I want coverage showing that, once nine outfits are already picked, tapping another shows the limit toast and leaves both the selection and the send button count unchanged. Each test should start with no leftover picks.

The wardrobe picker keeps its selection in LoginHelper, which is static state shared across tests. The setup already clears the follow/black/visit edges and the contact cache between tests, but it does not clear pending picks. A test that picks outfits and never sends them would therefore leave entries in LoginHelper.getSelectedList() for whatever runs next. Before adding a test that fills the selection on purpose, I add a LoginHelper.clearPending() call to the setup, next to the cache clearing, so every test starts empty and my new test cannot break its neighbours.

For the test itself, I fill the selection to LoginHelper.MAX_SELECT with plain MessageBean entries through addSelected. That is quicker than tapping nine real rows, and it also covers picks made earlier but not yet sent. I then publish one more outfit from the other role, open ChatDynWardrobe through ARouter, and tap its row. I use the constant for the loop and the size check so they follow the limit. The toast "最多只能选择9个" and the title "发送(9)" are literal, user-visible text, so those stay as exact strings. The test pins three things: the toast appears, the list size stays at the cap, and the title bar count does not move to 10.